The random helper class exposes several names for the same thing: three aliases for picking an index below n and three for a float in a range. Callers use them inconsistently, which makes the game code harder to read and search. Each operation should have exactly one name.

RandomUtils has nextInt(n) as the real index picker, which wraps MathUtils.random(n - 1), so the result runs from 0 to n - 1. nextIndex, randomIndex and the single-argument randomInt just forward to it. In the same way, nextFloat, randomFloat and randomRange all forward to range(min, max). The two-argument randomInt(min, max) is a different operation, since it is inclusive on both ends, so it stays. I keep nextInt and range as the canonical names because the core methods already carry them. Deleting the forwarding methods means every caller has to be renamed. The affected callers include LevelController, RocketBall, CannonTurret, SeekerBall, BallEffect, SkillEffect and RewardSpawner.

Several of those files also import RandomUtils from helpers or util packages instead of tools. Those imports need to point at this one class. The rest of the project probably still has callers that need a look, and the compiler will flag them. Behaviour stays identical because each alias only delegated. A test should still check that nextInt(n) stays within 0 to n - 1 and that range stays within its bounds.